Several public names and parameters in the voicing dialog and nearby windows are misspelled: "Contnet" instead of "Content", "RecorddingChange" used as a parameter name, and elsewhere "Qzore", "Sendding" and "sgin". Callers have to type these typos, and the misleading names make the code harder to read and search. Fix the spellings so the names say what they mean, without changing behaviour.

In OpusVoicingWindow the public method setProductionRecordContnet takes a productionContnet argument. It fills the title and content text views and builds record_path whether or not the user is logged in. The field comment still refers to the misspelled method name. The parameter of setOnRecorddingChangeListener is called RecorddingChange, the same as its interface type, which reads like a type rather than a variable. I want to rename the method to setProductionRecordContent and its parameter to productionContent, lower-case the listener parameter to recorddingChange, and update the comment. I'm leaving recorddingChange and RecorddingChange themselves alone; fixing those would touch many more call sites and is a separate change.

A public method rename breaks every caller. ReadItemContentLayout calls this method on producRecorddingWindow, so that call has to change too. I'll grep the project for any other callers. The same clean-up covers the onShareQzore, onMessageSendding and user_sgin names across the other windows and activities. The interface methods must be renamed together with every implementation, or the @Override annotations will fail to compile. The test I'll rely on is that everything still builds. Beyond that, the title and content text should still be set, and the record path still built, exactly as before.